The two inline-step tests in DPAsyncTaskDelegateTest, one for immediate and one for deferred acknowledgement, each repeat the same six lines of setup. Each builds steps A and B on the test adapter with the "publish" task in "Async" mode, links A to B, publishes the task with an acknowledgement mode, then creates and runs a job. The only thing that differs is the acknowledgement string. This duplication makes the tests harder to read and means any change to the scenario has to be made twice. The setup should live in one place, with each test stating only which acknowledgement it uses. Test behaviour and assertions must not change.

Right now runsInlineStepsWithImmediateAcknowledgement and deferredAcknowledgementCompletesTheStepLater open with the same block. Each creates local DPImplProcessStep variables a and b for "A" and "B" on TestHost.ADAPTER with task "publish" and mode "Async", calls a.linkTo(b), calls publish with "immediate" or "deferred", and then builds a DPImplJob named "job" on process and calls executeJob. After that, both tests look up step instances and statuses through services, passing the job and the step objects a and b.

I want one private helper that takes the acknowledgement string, runs that sequence, and returns the job. The catch is that the tests also need the step objects afterwards, for calls like status(job, a) and services.getProcessStepInstance(job, b). A helper can't return both the job and two steps without a holder type, and that seems heavier than the problem. Turning a and b into instance fields is simpler: the helper assigns them and the tests read them back. JUnit creates a new test-class instance for each test method, so the fields don't carry state from one test to another. I'll declare them as private fields next to acknowledged. I'll call the helper runInline and give it a short doc comment so the scenario is described once.

Once a and b are fields, the third test, the one that writes a temp file and uses "Remote1" with mode "ASYNC", needs adjusting. Its local declarations of a and b would shadow the fields. That would still compile, but it would be confusing when the rest of the class uses fields. I'll change those lines to plain assignments to the fields and leave that test's own setup alone: its inputs, the file, and the remote adapter. It doesn't fit the helper, because A runs on a different adapter, takes inputs, and the job is presumably run differently after the posting/queue capture is set up. So it keeps its explicit construction.

One ordering detail matters. The original code creates both steps and links them before calling publish, and only then constructs the job. The helper must keep exactly that order. Step registration on process probably has to happen before the job snapshots the process, and publish may depend on the adapter already being registered through the @BeforeClass registry.

No production code changes, so there is no new behaviour to test. The existing assertions are the check. In the immediate case, acknowledged must still list instance A then instance B. In the deferred case, A must be "Running" with its "out" output stored until the acknowledgement arrives. If both still pass unchanged after the refactor, the extraction preserved behaviour.